The logging and string helpers are imported from several different package paths across the app. This file uses app.core.base.common.util, while others use app.core.common.base.util, app.lib.common.core.util or app.util. Code that does the same thing looks different from file to file, and moving or merging those utility packages means hunting down every variant. The message item provider for the custom message type should use the one shared utility location that the rest of the messaging and push code is moving to. Its logging output and its string comparisons should stay exactly as they are.

Right now Customize2MessageItemProvider imports AppLog and StringUtils from app.core.base.common.util. It calls AppLog.logVerbose when binding the view and when a click happens, and AppLog.logWarn after parsing the extra JSON. It uses StringUtils.nullSafeEquals to check whether the extra's type is "1". Nothing is wrong with the behaviour. The issue is that neighbouring files reach the same helpers through other paths: the MiPush receiver uses app.core.common.base.util, the Oppo entry activity uses app.lib.common.core.util, and the HTML message provider already uses app.util. The project is settling on app.util with the logger named AppLogger, and this file has to follow along or it will stop compiling once the old packages go away.

One option is to keep the old name AppLog through a thin alias in app.util. I would rather rename the call sites to AppLogger, because the sibling Customize2Message class and the push receivers are being switched the same way. Leaving one file on a different name would bring back the inconsistency this work is meant to remove. StringUtils keeps its name and only moves to app.util. The JsonParser and LinkJumper imports already sit outside the old packages, so they stay as they are.

The main risk is a method-level mismatch. I am assuming AppLogger offers logVerbose and logWarn with the same (tag, message) signatures, and that app.util.StringUtils has nullSafeEquals with the same null semantics. A null type must still fail the "1" check and fall through to the fallback branch. I still need to confirm both against the app.util sources. A full build of the module is the real test. Beyond that, a quick check that a type-"1" extra still shows the link and opens LinkJumper on click would pin down that nothing changed in behaviour.